The explore and popular screens show a "no network" dialog when offline, but they only work when the host activity is a RecipesActivity. If either fragment is placed in a different activity, it should still show the dialog rather than fail.

Right now ExploreFragment, on every offline branch (three of them), casts getActivity() to RecipesActivity and calls showNetworkDialog on that instance. PopularFragment does the same in four places. The dialog only needs a Context, which is already passed in as getActivity(). So the cast adds nothing except a hard tie to one host class. If any other activity hosts these fragments, it probably throws a ClassCastException exactly when the user goes offline. I plan to make showNetworkDialog a static method on RecipesActivity and call it through the class. I am not adding a listener interface or a host check, because the method does not need any activity state.

Making it static only works if the method truly uses nothing but its argument. I still need to check RecipesActivity and any other callers. A detached fragment, where getActivity() is null, currently calls the method on a null instance, so that case will change to passing null in. A test should host each fragment in a non-RecipesActivity with the network off and check that the dialog appears without a crash.